Several identifiers across the app are misspelled or inconsistently named, which makes the code harder to read and search. Among them are the wallpaper height field with an odd capital, "Form" written for "From", "sava" for "save", "Loacl" for "Local", and parameters named "tag" or "sclae" where a target width is meant. The names should read correctly and consistently, with no change in behaviour, so the wallpaper and image code is easier to maintain.

In WallpaperUtil, AutoClipSingleBitmap sizes its output from App.desiredMinimumWidth and App.DesiredMinimumHeight. Those are two sibling static fields, and only one starts with a capital letter. The scaling helper ScaleClip2Bitmap also has a name that says nothing. Its own comment says it scales using height as the baseline, with no gradient handling, and centres the image vertically by an offset computed from the top. A name like ScaleClipHeightBitmap says that. I'm doing this as a pure rename. The bodies stay as they are, so the yOffset calculation and its clamp to zero don't change.

Renaming the App field forces every reader and writer to change with it. InitActivity sets it from WallpaperManager, and ViewerTest sets it directly. Other users probably exist and still need a search. Then there are the related spelling fixes: getBitmapFromUrl and saveBitmap in ImageDownLoader, AlbumLocalSavePath in AlbumCollection, and targetWidth in OtherUtil, where the comments and log text are updated to match. saveBitmap is public, so I'll look for callers outside its class. The compiler will catch any call site I miss. Nothing should behave differently, so the existing ViewerTest assertions on wallpaper width are enough to confirm it, and adding a matching height check would cover the renamed field too.